Every read or write of the saved sticker-page index ("select_all_sticker_index") casts PrefsStore.preferences.value to SharedPreferences first, and each file imports SharedPreferences just for that cast. The call sites should use the preferences value directly, so they are shorter and easier to read.

In TakePhotoObserver, the debug Log.e line casts PrefsStore.preferences.value to SharedPreferences before calling getInt("select_all_sticker_index", 0). The same cast appears in TakePhotoRunnable when it restores the page, in StickerPageCallback when it saves the page index, and in TaskHandler when it picks the stickerType. Those call sites need the cast only if the declared type of preferences.value is wider than SharedPreferences. If it is already SharedPreferences, the cast and the import do nothing. I still need to confirm that before I drop them, because if the value is typed as something looser, removing the cast will not compile.

Once that is confirmed, I remove the cast at every call site and delete the unused SharedPreferences imports in the same pass, so no stale import is left behind. I keep the key and the default of 0 exactly as they are. Behaviour should not change, so there is little to test beyond a build. A quick check is that the sticker page index is still saved on page change and restored after the delayed restore.